The supplier-statement query screen has two problems. First, its default start date is wrong. It uses the zero-based month directly, so in January it produces a month of "00". It never moves back into the previous year. On the 29th–31st it can name a day that does not exist, such as February 31st. The start date should be exactly one month before today, using the real last day when the previous month is shorter.

Second, if the phone is offline when the screen opens, the query button stays dead even after the connection returns. The button should work whenever the phone is online at the moment it is pressed.

In `onCreate` I read `year`, `month` and `day` from `Calendar.getInstance()`. `endtime` is built from `month + 1`, which is correct. `starttime` is built from the raw `month`, padded with a zero when it is below 10. That only looks right in the middle of the year. On 15 January it gives YYYY-00-15 instead of the previous December. On 31 March it gives YYYY-02-31. Separately, `Constant().isConnect` runs once, and `setOnClickListener` sits inside `if (islianwang == true)`. Starting the activity offline therefore leaves `btnquery` with no listener for the whole life of the activity.

For the date, I call `c.add(Calendar.MONTH, -1)` on the same Calendar and format its year, month + 1 and day with `%02d` padding. `Calendar` already rolls the year back and clamps the day to the end of a shorter month. That is better than patching the string arithmetic with special cases for January and month ends. The `strmonth` padding branch then becomes unnecessary. The add has to happen after `year`, `month` and `day` are read, so `endtime`, which is still built from those fields and `strmonth2`/`strday`, keeps today's date.

For connectivity, one option is to re-check in `onResume` and attach the listener there. Another is to listen for network broadcasts. Both add state for little gain. Instead, I always attach the listener and call `isConnect` inside `onClick`, next to the existing null checks on `starttime` and `endtime`. Pressing while offline just sends nothing. Whether `isConnect` itself tells the user anything still needs a look. The paging behaviour, where the query resends the current index, stays as it is.

`QueryXFListActivity` has the same date code and the same connectivity guard. `QueryKQINfo`, `ChangeEmplInfoActivity` and the unlock and report-loss buttons in `Index_Fragment` have the same one-time check. They should get the same treatment so the screens behave alike. A test should fix the current date and pin down three cases: 15 June gives 05-15 to 06-15, 15 January gives the previous year's 12-15, and 31 March gives the last day of February, including 29 February in a leap year. Another test should check that a press works after the activity was created offline and the connection came back.